The view test class has drifted into an untidy state. Several static and class imports are no longer used. Some assertions and touch calls spell out fully qualified Android class names inline. The intro test builds the activity and finds the view by hand, when other tests use a shared launch path. The class should compile cleanly with no unused imports, read consistently, and start the intro scenario the same way the rest of the suite does, so future edits stay easy. Test behaviour should not change.

In the test class, `startShowsIntroThenHomeScreen` currently builds a `PloxActivity` through Robolectric and then looks up the `PloxView` by `R.id.plox`, assigning both to `mController` and `mView` by hand. Elsewhere the tests probably get there through a shared `launch(...)` helper that takes a starting mode, which I expect lives in `PloxTestCase`. I still need to check that `launch` exists with that signature. I also need to confirm that passing `PloxView.INTRO` really leaves the view in intro mode and does not skip straight to later states. The test asserts `INTRO` right after launch, so if `launch` forced a different mode the test would fail and show it.

The imports for `assertNotEquals`, `assertNull`, and `SharedPreferences` look unused in this class, so I'll drop them. I need to confirm nothing in the parts of the file I'm not touching still refers to them. The touch calls spell out `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP` in full, and one visibility assertion does the same with `android.view.View.VISIBLE`. I'll import `MotionEvent` and `View` and use the short names, which matches how `KeyEvent` is already handled. I should check that no other class named `View` or `MotionEvent` is imported or declared in this package, so the short names can't be ambiguous.

None of this is meant to change what the tests check. The existing assertions stay as they are: intro first, then the home screen within the wait, images loaded, money values, and username visibility on a win. The pass/fail results of the suite are the real check that the cleanup is behaviour-neutral.